Pressing the day-down button on day 1 of month 1 wraps to 29 or 30, depending on the year, instead of to 31. Month 1 has 31 days, and the wrap should land on that month's real last day whatever the year.

In `_daydown_click`, when `_lday` reads 1 the day wraps to the last day of the current month, and the month itself stays the same. For `_month == 1` the code looks at `_lyear` and sets 30 when the year modulo 4 equals 3, and 29 otherwise. That year-dependent length looks like leap-year handling meant for a short month, probably the last one, and it was attached to month 1 by mistake. Month 1 should behave like the other months below 7, which the next branch already sets to 31.

I am keeping a separate `_month == 1` branch that sets 31. Removing it would let month 1 fall into the `_month < 7` branch with the same result. Keeping it is the smaller edit and leaves the branch order intact. Whether month 12 gets the leap-year length correctly is handled in a later branch that still needs a look. A test should press day-down on day 1 of month 1 and expect 31 for several years, including one where the year modulo 4 is 3.